The merge result callback in MergeResultHandler is hard to read. The success flag has a generic name, and each log message goes through a single-use temporary variable. Please tidy it so the intent is obvious while keeping the logging, threading and follow-up behaviour exactly as it is.

Right now invoke unboxes obj into a variable called booleanValue and casts obj2 to the error string. On true it builds a "成功，outputMediaPath:" message into a local, logs it under the "合成音视频" tag, reads activity.audioPath and posts openTargetActivity to the UI thread. On false it builds a "失败，error:" message into another local, logs it, and posts onMergeFailed(error). The name booleanValue doesn't say what the flag means, and message and message2 each exist only to be passed once to Log.e. I'll rename the flag to success and put the message expressions straight into the Log.e calls. This matches the naming cleanup being done in the character setup callback.

This is a pure readability change, so behaviour must not move. A null obj still throws on unboxing. A null error still logs as "null". audioPath is still read when the callback runs. Both follow-ups still go through runOnUiThread, and the method still returns Unit.INSTANCE. A test should check that a true call logs the output path and opens the target activity with the current audioPath on the UI thread. It should also check that a false call logs the error text, including a null one, and calls onMergeFailed.